The tree diff's last check still compares the trees' views. That no longer reflects how the trees carry their structure, which is now in relationships. The diff should compare relationships at that last step, so callers see real structural differences reported instead of a stale view comparison.

Right now AccessibilityTreeComparator.diff runs its checks in a fixed order: root, elements, virtual windows, table windows. Each one returns early on the first non-null difference. The last step hands expectedTree.views() and actualTree.views() to SemanticComparator.compareViews and returns that result unchanged. The tree's structure now lives in its relations, so this final step has to compare those. I'll call SemanticComparator.compareRelationships with expectedTree.relations() and actualTree.relations() and keep passing its result through as is, so the early-return chain stays the same.

I'll update the Javadoc too, so the documented order ends with relationships and says the relationships result is returned unchanged. That comparator method and the relations() accessor are probably new or renamed in other files, so I still need to check they exist and handle empty relation sets. A test should pin down three things: differing relationships produce that comparator's exact message, identical trees give null, and an earlier mismatch, say in table windows, still wins over a relationship difference.